Several adapters' view-holder factory methods assign a freshly built holder to a local variable only to return it on the next line. This is redundant noise that static analysis flags. Each should return the new holder directly, with no change in behaviour, so the factories read more cleanly.

In HistoryAdapter, onCreateLViewHolder inflates weight_history_item for both branches. When itemType is TYPE1 it builds a MyViewHolder. Otherwise it builds a MyViewHolder2, which binds nothing, so placeholders show the layout as inflated. Each branch stores the holder in a local (myViewHolder, viewHolder) and returns it straight away. The same pattern appears in RoleInfoRecyclerAdapter, HeightRecyclerAdapter, WeightDetalisRecyclerAdapter and SettingRecyclerAdapter, some with a stray blank line before the return. I am inlining the constructor call into the return statement in each place. The locals are never read elsewhere, so this is purely cosmetic.

I am deliberately not merging the two identical inflate calls in HistoryAdapter or otherwise restructuring the branches, since that goes beyond the cleanup. The comment about placeholders stays. Behaviour must be identical: the same holder type per itemType and the same layout. A test only needs to confirm that each item type still yields its matching holder class. Other adapters with the same pattern probably warrant the same treatment.